BaseWebTabActivity is hard to read and maintain. Its overridden callbacks use meaningless parameter names such as i, i2, str, z and bundle, and onKeyDown compares the key code against the bare numbers 82 and 4. A reader has to work out what each argument means and which keys those numbers stand for. The class should use descriptive parameter names and the standard Android key-code constants, so the menu and back handling is obvious at a glance. Its behaviour for menu actions, activity results, creation and key presses must stay exactly as it is now.

The activity overrides several framework and interface callbacks, and all of them use placeholder names. doPageAction takes a String named str, setTouched takes a boolean named z, onActivityResult takes i and i2, and onCreate names its saved state bundle. onActionSelected switches on an int named i, and the anonymous ActionMenuListener forwards its own i to it. The worst case is onKeyDown. It checks i == 82 to show the action sheet from createActionSheet, and i == 4 to call onBackClick and return true. Nothing in the code says these are the menu and back keys.

The fix is a pure rename plus two literal replacements. Parameters get the names the framework documents: requestCode and resultCode, savedInstanceState, keyCode. The menu identifier becomes itemId in both onActionSelected and the listener's onMenuItemSelected. The string and boolean become param and touched. In onKeyDown I replace 82 with KeyEvent.KEYCODE_MENU and 4 with KeyEvent.KEYCODE_BACK. Those constants have exactly those values, so the comparisons do not change, and KeyEvent is already imported because it is the second parameter's type. I could instead add private constants for the keys or extract the menu ids, but the platform constants are the canonical names. The action id 0 used by addItem and case 0 is a separate local convention, and I leave it alone here.

Renaming parameters of overridden methods changes no signatures, since Java matches overrides by type. Nothing outside the class should need to change, though callers of onActionSelected are probably worth a quick look to confirm. Inside the anonymous listener the new itemId shadows nothing relevant, and it still calls BaseWebTabActivity.this.onActionSelected explicitly. Every use of a renamed variable has to be updated in the same method body, or compilation fails. That includes the arguments forwarded to the current fragment's onActivityResult and to super.onActivityResult, and super.onCreate(savedInstanceState). That failure is the main thing to guard against.

A test should confirm the behaviour is unchanged. A KEYCODE_MENU press should still show the action sheet and then fall through to super.onKeyDown. A KEYCODE_BACK press should still invoke onBackClick and return true. Other keys should go straight to super. onActivityResult should still forward the same request code, result code and intent to the current fragment when one exists, and then to super. Selecting menu item 0 should still refresh a WebBrowserFragment.